The Oracle stored-procedure generator produces invalid SQL when a parameter of type BOOLEAN, SYS_REFCURSOR or CHAR has a name that needs quoting, such as a lowercase name. The converted temporary for that parameter is referenced one way in the fetch list and the WHERE comparison but declared another way, so the generated procedure will not compile. Such parameters should work like any other, with the temporaries referenced exactly as they are declared.

For a BOOLEAN, SYS_REFCURSOR or CHAR parameter, the Oracle generator writes through a temporary named COM_IBM_TMP_ plus the parameter name. In the two output-list blocks it prefixes pname first and then runs the result through VendorSupport.Oracle.quoteIfNeeded. For a name like "c" that probably quotes the whole temporary as "COM_IBM_TMP_c". The input-comparison code is worse: it concatenates the prefix onto quotedVar and gets COM_IBM_TMP_"c", which is not a valid identifier. The code comment and the RTRIM assignment suggest the temporary is declared bare, so Oracle folds it to upper case and neither reference matches it. I should check the declaration to be sure.

My fix is to quote only the real parameter name and build the temporary from the raw pname with no quoting, so every reference matches the bare declaration. In the output blocks I compute qname from the quoted pname and overwrite it with the bare temporary name when the type is converted. In the comparison I prefix pname instead of quotedVar. Quoting the declaration as well would also work, but it would touch more places. Names that need no quoting come out the same as now. The test should use a lowercase CHAR input and check three things: the quoted parameter in the signature, the assignment COM_IBM_TMP_c := RTRIM("c"), and "IN_c"=COM_IBM_TMP_c in the WHERE clause. The SQL Server expectations change only because the shared fixture now uses the lowercase name.